In the path picker dialog's row adapter, the local string that fills a row's description is named fileSize. It also holds "Up" for the parent entry and "Folder" for directories, so the name is misleading to anyone reading the code. The variable should be named for what it actually holds.

In the adapter's getView, a single string feeds holder.descView. For directories it is "Up" when the label is ".." and "Folder" otherwise. For files it is the formatted byte size from CommonUtils.formatFileSize. It is called fileSize, which only matches one of its three cases. I'm renaming it to description, which matches the view it fills and covers every branch. Splitting the ternary into separate variables would be heavier than the problem warrants.

This is a pure rename inside one method, so row text, icons and behaviour stay as they are. Nothing outside the method refers to the local, so no other code in this file depends on it. The same naming cleanup is going into LineSpacingDialog2, where the String becomes sampleText and the TextView becomes sampleView. No new test is needed. Existing checks that rows show "Up", "Folder" or a size should pass unchanged.